The constructor parameters of the root navigation content carry a "Delegate" suffix: statusDelegate, groupsDelegate, mapFocusDelegate and the rest. None of them is a property delegate. Each is a plain State or MutableState handed down to the destination screens. The suffix misleads anyone reading the code. It suggests a by-delegation that does not happen, and it clutters every call site. I want these parameters renamed to plain names that say what they hold. The same names should carry through the settings destination, including its KDoc, so the naming matches across files. Behaviour must not change.

RootContent takes nine state-holding constructor parameters. Five are read-only State values: module status, the active network, groups, last texts and unread counts. The list of networks is another State. Three are MutableState values: map focus, the peer menu and the share URI. All of them are passed positionally into the destination classes. Those are ChannelsDestination, ChatRouteContent, MapRouteContent, ScannerDestination, GroupsDestination, the networks destination and SettingsDestination. Every one of these parameters ends in "Delegate". In Kotlin that word points to `by` property delegation, but nothing here delegates. The objects are passed around as State instances and read further down, for example through rootStatus(status) in the settings screen. The name describes a usage that isn't there.

The fix is a straight rename to status, activeNet, groups, lastTexts, unread, networks, mapFocus, peerMenu and shareUri. I'm choosing plain names over something like statusState. The types already say State or MutableState, so a type suffix would only swap one kind of noise for another. The private vals could also have been unwrapped into raw values. I'm not doing that. The MutableState instances have to stay shared, because the chat screen writes mapFocus and the map screen reads the same instance. Unwrapping would break that link, and it would move reads into RootContent's composition, which could change what recomposes.

All call sites inside RootContent change with the rename. The comment above the "chat" route mentions mapFocusDelegate and peerMenuDelegate, so it has to be updated or it goes stale. SettingsDestination also names its own parameter statusDelegate and mentions it in its KDoc, so both get the new name for consistency. The other destination classes probably have their own parameter names. It still needs a look whether any of them also use the suffix. If they do, they should be renamed the same way to keep the codebase uniform, though that is not required for this file to compile.

Because every argument is passed positionally and its type is unchanged, the order of arguments must not move during the rename. Two State<Map<String, String>>-like neighbours could silently swap without a compile error. lastTexts is a Map<String, String> and unread is a Map<String, Int>, so those two at least differ. groups and networks are also different list types. The compiler would catch most slips, but I'll keep the order exactly as it is. Named arguments would make this safer, but that is a separate change.

There is no behaviour to test beyond compilation. A useful check is that the chat-to-map flow still shares one mapFocus instance: setting focus from chat should show up on the map screen. Settings should also still render the status it gets through status.